The peer-array check in the sync-status command keeps its result in a variable whose name says nothing about what is tested, so readers cannot tell what it holds. Give it a name that says the peer array is among the paired clusters, and do the same wherever this check appears.

In QuerySyncStatusCommand, the handler first checks the array id. It then streams infoService.getClusterPairs() and uses anyMatch to see whether any pair's getPeerClusterId() equals command.querySyncStatusParameters.peerArrayId. If nothing matches, it throws SolidFireSraException with PEER_ARRAYID_NOT_FOUND. The boolean holding that result is called isPeerArrGoingToSvc, and the name does not describe the check; its meaning is unclear. I rename it to isPeerArrayPaired because the stream asks exactly whether the requested peer is paired with this cluster. The negated condition then reads naturally before the not-found error.

PrepareReverseReplicationCommand has the same block under the same name, so I rename it there too to keep the two handlers alike. The stale ElementApiFactory javadoc and parameter names are fixed alongside. This is only a rename: the logic, the exception and the error code stay as they are. No new test is needed, but the existing tests for a missing peer id, which should still raise PEER_ARRAYID_NOT_FOUND, should keep passing.